The test for the optional-stock edit screen only checks that the manage-tabs fragment is hosted. It never checks that the screen's own controls render. A regression could then leave the select-all button missing or mislabelled while the test still passes. The test should confirm that the button shows its expected label.

Today the test builds MarketOptionalEditActivity with an intent and idles the main looper. It then asserts only that the fragment in android.R.id.content is a ManageTabsFragment. That proves the fragment is attached but says nothing about whether its layout inflated or bound its text. I want to look up the select-all button through IdRes.select_all_button and cast it to a TextView. Its visible text should equal the resource string StringRes.select_all, read from the activity.

I compare against activity.getString rather than a literal. That keeps the check independent of locale and wording changes, while still failing if the view is absent (calling getText on null throws) or shows the wrong resource. I probably need to confirm that the button is in fact a TextView subclass, and that it is reachable through activity.findViewById after setup and the looper idle. This follows the same pattern now being used in the search activity test to pin down concrete views.